The store list adapter and the code that creates it use misspelled or meaningless names. There is the name array `namee`, the holder field `holdeView` for the coloured background view, and the local adapter variable `stiry` in both places where `GirdActivity` opens the store dialog. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the store list should keep behaving exactly as it does now.

In `storeAdapter`, the constructor stores the text array in a field called `namee`, and `getView` reads it with `namee[position]` to set the row's text. The `Holder` class keeps the background view under `holdeView`, which is looked up from `R.id.storeView` and coloured with `Color.parseColor`. The comment on `getCount` also refers to `namee`. None of these names is wrong in behaviour; they are just typos that obscure intent. I will rename the array to `names`, which says what it holds. I will rename the holder field to `storeView` so it matches the layout id it is bound to.

These are pure renames of a field and of an inner-class member, so the only places to update are their declarations, every use inside the adapter, and the `getCount` comment, which names the field. `Holder` is a public inner class, so I should search the project for any outside access to `holdeView` before renaming. Other things look odd but I leave them alone because this is a naming cleanup: `Img`, the class name `storeAdapter`, `GirdActivity`, and the unused-looking `result` field.

In `GirdActivity`, both dialog setups build the adapter into a local called `stiry` and pass it to `list.setAdapter`. I will call it `adapter` in both spots. Nothing about counts, indexing or colour parsing changes. The main check is that the project compiles and the store dialog still shows each row's image, text and background colour.